A saved container or cargo item whose name contains a comma or a line break does not come back correctly after a restart. The stored list gets misread, so the fields shift or parsing fails. Names with these characters should survive saving and reloading intact.

Items are saved as lines joined by "\n", with each line holding name, length, width and height separated by commas. On load, each line is split on every comma, and item[0] through item[3] are read. A name like "A,B" therefore pushes a piece of the name into the length slot, and Float.parseFloat fails on it. A name with a newline splits one record across two lines when the list is split. Escaping the name would work but would change the stored format. Instead I split only on commas followed by at most two more commas up to the end of the line, so only the last three commas separate fields and the name keeps any inner commas. Newlines have no such fix, so on save I replace "\n" in the name with a space.

This makes the name lossy for line breaks but keeps existing stored data readable. The test should save "A,B\nC" and check two things: the stored string ends with "A,B C,100.0,100.0,100.0", and after a restart the list shows "A,B C".